In the write-article word game fragment, several local variables have names that say nothing about what they hold. A `TextViewCustom` for the article label, the list of candidate letters for the tile grid, and a "found a duplicate" flag all go by vague names like `aux` or `val`. The `aux` name is even reused for unrelated things in different methods. This makes the letter-selection and tile-ordering logic hard to read and review. Please give these locals descriptive names. Behaviour, ordering and the on-screen result must stay exactly the same.

Right now the fragment uses `aux` for three different locals, two of which hold the same view. In the view setup it is the `TextViewCustom` found by `R.id.articleText`, which gets the mono typeface and either an empty string or `AppUtils.buildFullName(currentPair)`, depending on `AppUtils.isSimilarLanguage(context)`. Inside the delayed `Runnable` that calls `showHint(..., true)` after 1000 ms, it is that same article view, looked up again from `root`. In the letter-building routine it is an `ArrayList<Character>` that collects up to 12 distinct lowercase letters. A reader has to work out from context which `aux` they are looking at, and the boolean `val` in the second loop hides that it means "this letter is already in the list".

The fix is a pure rename. Both text-view locals become `articleText`, matching their resource id. The character list becomes `letters`, and `val` becomes `alreadyAdded`. I am not restructuring the logic. For example, I leave the dedupe loops as they are and do not replace them with a set, and I do not fold the four tile-ordering loops into a helper. Either would be a separate, riskier change, and the goal here is readability with no change in behaviour.

I have to keep every comparison exactly as it is. The first loop still runs `i` up to `targetLetters.length - 1` exclusive, so the last target character is still skipped; that is unchanged. The cap is still `letters.size() < 12`. The second loop still breaks when the size is `<= 0` or `>= 12`, which means it adds nothing from `localWord` if the first pass produced an empty list. The sort still uses the same natural-order comparator. The tile order is still indices 0–2, then 6–8, then 3–5, then 9–11, each guarded by `i < letters.size()`.

Scoping needs a look. The `articleText` inside the anonymous `Runnable` is its own local. Naming it the same as the one in the setup method is fine if those are separate methods. Even if they were the same method, a local declared in the inner class may shadow an enclosing method's local, so it would still compile. The `Runnable` looks up `root` rather than `view`, which suggests a different method, but I will confirm by compiling. I should also check there is no field named `articleText` or `letters` that the new locals would shadow. If `letterTiles` or other code read such a field, a silent shadow would be confusing even if it compiled. A quick search of the class covers that.

The `new StringBuilder().append(...)` statements whose results are discarded stay as they are, apart from referencing `letters`. They do nothing, but removing them is out of scope for a rename.

For testing, the useful check is that the tile sequence is identical before and after for a given `targetLetters` and `loadUpperCaseLetters()` result. Cases worth pinning down: a word with repeated letters in mixed case, to confirm the dedupe through `sameLetterIgnoreCase` and the lowercasing; a word that reaches 12 distinct letters, to confirm the cap; and a short word topped up from `localWord`. The article label text in both language modes should also render unchanged. Since nothing else refers to these locals, no other files should need edits.